The topup list report only displays the total outstanding amount, and its list stays empty. The rows returned by the last topup list request never show up, so retailers cannot see which transfers make up the balance. The topup receive list report has the same empty-list problem. Both reports should show the rows from their last request alongside the existing summary.

Right now TopupListReport reads AsynctaskTopupList.totaloutstanding into moutstanding and looks up listTopupReceiveReport as a ListView. It never builds or sets an adapter, so the list is blank even though mAdapter is declared. The rows are probably already held in AsynctaskTopupList.listArray, the same static state the outstanding total comes from. So I will build AdapterTopupList from that array with the card_item_topuplist row layout and attach it. AdapterTopupList takes a row layout and is used with card rows, which points to a RecyclerView adapter. That means the view becomes a RecyclerView with a LinearLayoutManager rather than staying a ListView. The layout XML probably needs the matching widget type, and that still needs a look.

TopupReceiveListReport shares the layout and has the same gap, so it gets the same treatment with AsynctaskTopupReceiveList.listArray and card_item_topupreceivelist. The tests should build each activity after a request and assert on a row's content: tl_mcode in the first row of the topup list, and tr_status in the receive list. The existing checks on the outstanding text and the hidden panel should stay as they are.